Screens that take bill or receipt photos have no shared way today to open the camera, pick from the gallery, or shrink a chosen picture before upload. Each screen would have to write its own intent and compression code. We want one common helper in the image utilities that covers three things: starting a camera capture into a given file, starting a gallery pick, and compressing a picture file under a size limit. Photo grids and upload flows can then all rely on it.

ImageUtils already knows how to save a Bitmap: saveBitmap takes a bitmap and a kilobyte limit, writes it out compressed, recycles the bitmap and returns the saved file. What it lacks is a way in from a file path, and nothing in it starts the camera or the gallery. For compression I'll decode the path with BitmapFactory.decodeFile and pass the result straight to saveBitmap. That reuses the existing loop and the recycling rather than copying them. One caveat: decodeFile can return null for a bad path, and I need to check how saveBitmap treats null.

For the camera, the activity hands in an output path. I'll create the parent directories and build a content URI through FileProvider using the authority packageName + ".fileprovider", then fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag. I use FileProvider because newer Android versions reject plain file URIs. This means the manifest probably needs a matching provider and paths resource, which I still need to confirm. The gallery is a plain ACTION_PICK on the external images URI. Both calls return through startActivityForResult with the caller's request code, so the activity does the result handling. Camera permission is left to PermissionUtils at the call site. A test should check that compress returns a file no larger than maxKb, and that takePhoto creates a missing parent directory.